The Top Charts tile on the Explore/home screen does not reliably show the featured chart song's picture as its thumbnail after the explore job runs. It should, so the tile previews what tapping it will play, and a test should guard this.

The ExploreJobsTest currently checks that the fetched top-chart titles come back in BY_VIEWS order. It then fires a "top_playlist_click" intent and expects playback to load "Kestrel0001". Nothing checks what thumbnail the Top Charts tile gets. The tile's image is probably read from a stored preference, so if the job never writes the featured song's picture there, the tile keeps a stale or empty image and no test notices.

I want the test to pin down that after the explore job finishes, Preferences holds the featured song's mqdefault image URL under "top_chart_playlist_thumbnail". I'll check this before the click, so it reflects the job's own output and not anything playback does. The featured song is Kestrel0001, the same ID playback loads. Tying the thumbnail to that song keeps the tile and the playback in step. I still need to check that the job code actually writes that key with that URL form.